Two tests in the VPA test class drive the same long sequence by hand. Each starts VPA creation, enters "asha.w", continues, picks the other bank, picks an account and waits for the "Register an Account" card form. They are the test for the other-bank account with card digits, OTP and MPIN from the NPCI library, and the test that the card expiry month stays two digits when submitted again. The copies can drift apart, and a change to that flow has to be made twice. The tests should share one definition of that path. What each test checks must stay the same.

Right now otherBankAccountWithCardDigitsOtpAndMpinFromTheNpciLibrary first opens the UPI checkout, checks the spinner items and backs out. It then calls ISDK.createNewVPA, follows to a LoginActivity, waits for "Set Virtual Payment Address", types "asha.w", taps Continue and waits for "Register Bank Account". After that it selects index 2 on the "Other Bank" spinner, calls pickAccount and waits for "Register an Account". cardExpiryMonthStaysTwoDigitsWhenSubmittedAgain repeats that same run word for word after IsdkInitTest.init. Only the later steps differ: one enters "3344" and goes on to OTP and MPIN, the other enters "333444" and works the expiry spinners.

I'll pull the shared steps into a private helper that returns the LoginActivity sitting on the card form, and both tests will call it. I considered a @Before setup, but it doesn't fit. The first test has to open and leave the checkout before the VPA flow starts, and other tests in the class probably don't want this state at all. IsdkInitTest.init stays in each test, because the checkout step needs it before the helper runs. The helper is therefore plain Java that assumes init has already happened. It keeps the same waits, so timing doesn't change.

Nothing outside this class needs to change for this. The payment test's teardown now also resets BankServer's collect reply and its hand-rolled UPI server is gone, but that is separate tidying. The checks stay where they were: "asha.w@pockets" is still asserted right after the form appears in the first test, and the expiry check is untouched. Both tests should pass as before. If either fails after the move, the helper has changed the flow.